The SMS verification-code countdown shared by the lost-password and registration screens lives in a public static field on Constants called simply `i`. The name says nothing about its purpose, so anyone reading the timer handlers, the resume check in onCreate, or the tests has to work out that this is the seconds left before a new code may be requested. The field should have a descriptive name, and all behaviour should stay as it is: the 61-second start, the button text, and resuming the countdown across screens.

Right now Constants.i starts at 61. When the server returns Code "0" for a code request, LostPassword_Activity and RegisteActivity both reset it to 61 and start a Timer. Each tick posts message 1 to the handler. The handler decrements the field and shows "(n)秒" on the button, or once the value drops below 1 restores "获取验证码" and cancels the timers. In onCreate, a value other than 61 or 0 means a countdown is still running, so the screen picks it up. The field is static and shared, which is what lets that happen. The problem is only the name. A one-letter public global reads like a loop variable and is easy to shadow or misuse.

I'm renaming it to codeCountdown rather than wrapping it in getters or moving it into a dedicated class. A rename keeps the shared-static semantics the resume logic depends on and carries no behavioural risk. Every reference has to move together, or the build breaks. That means the declaration in Constants, both activities' handlers, the onCreate resume checks, the reset-to-61 after a successful request, and the debug println calls. The literals 61 and 0 stay exactly as they are.

The tests in HomeAccountJobsTest write and read the field directly: they reset it in @Before, preset it to 2 or 1, and measure ticks. They have to switch to the new name too. After the rename the tests should still show that the countdown resumes and runs out to "获取验证码", and that a new code counts down with at most four ticks in three seconds. That confirms nothing changed except the identifier. I'll also grep the project for any other uses of Constants.i.